The click handler in the full-screen photo viewer stores the tapped view's id in a local named `i`. Every branch compares against that one-letter name: delete, info, unlock, set-as, share, slideshow, edit, restore from trash and delete from trash. In a method this long, a reader has to scroll back to learn what `i` holds, and it looks like a loop counter. Please give the variable a name that says what it holds. Readability is the only goal. Every button must behave exactly as it does today.

In `onClick`, `v.getId()` goes into a local called `i`. The long if/else-if chain compares it against `R.id.imageButtonDelete`, `imageButtonInfo`, `unlock`, `imageButton_set_as`, `imageButtonshare`, `imageSlideShow`, `imageButtonEdit`, `restore_trash` and `delete_trash`. Several branches span dozens of lines, with anonymous `CoroutineThread` subclasses and `MaterialDialog.Builder` chains. When I reach a comparison far down, `i` tells me nothing and reads like an index. The method also declares `Exception e` and catch variables `e1`, `ex` and `e12`, so short names are already crowded here.

I'll rename the local to `viewId` and update each comparison in the chain. Switching to a `switch` statement isn't a real option, because resource ids may not be compile-time constants in a library or non-final R setup. The existing if/else-if form probably exists for that reason, so I'll keep it. Inlining `v.getId()` into every condition would repeat the call and hurt readability. I'll also leave the `Exception e` bookkeeping and the odd catch-variable names alone, to keep this change minimal.

Before renaming, I need to check whether `viewId` already exists as a field or as a local inside one of the nested anonymous classes or lambdas in this method. A clash could cause shadowing, or a compile error if the name is redeclared in the same scope. I also need to confirm that no inner block reads `i` and expects the view id. If one does, that reference must change too, or it will stop compiling. Nothing outside `onClick` should depend on a local name. No behavior changes, so a test only needs to confirm that the project builds and that each button still triggers its action. The existing click-routing behavior serves as the check.